ModelAdapter's item factory and its varargs add path depend on two helpers with unclear names: a one-argument function type whose call method is b, and a static that turns an array into a list. Callers and tests cannot easily supply or reason about a factory of that type. The adapter should accept and call the standard Kotlin one-argument function type for its model-to-item factory, and turn varargs into a list through the standard library. Adding models, dropping those the factory maps to null, and listener behaviour must stay exactly as they are.

Today the itemFactory field is typed as ld.l_2 and is invoked through its b method in two places: mapModels, which walks a list of models, calls the factory on each and keeps only non-null results, and add(int, ob.d_2), which returns early if the factory yields null. The constructor fills the field by casting the default factory h_2.l through a raw type, and the varargs add copies the arguments with Arrays.copyOf before handing them to a.a_2.I to get a List for mapModels. Neither helper's name says what it is, which makes the adapter hard to wire up from the outside.

I want the field to be a kotlin.jvm.functions.Function1 and both call sites to use invoke, since that is the type any Kotlin lambda or Java implementation will naturally present. The list conversion becomes kotlin.collections.ArraysKt.asList over the same copied array, so the copy stays and the list still cannot write through to the caller's varargs array. I am keeping the raw-cast pattern in the constructor rather than reworking generics, because the point is only to change the function type, not the adapter's type parameters. The cast of h_2.l now assumes that value is a Function1; I still need to check that it really implements it, otherwise construction fails with a ClassCastException.

The null filtering in mapModels and the early return in the indexed add are unchanged, so a model mapped to null is still dropped before preAddListener or any other listener sees it. A test should build the adapter inside a host alongside a header adapter, add models through varargs and at an index, and check the resulting item order, the host's item count, and that assigned identifiers differ.